When a show whose file name contains a comma, such as "Intro, part 2.mov", is dragged from the file tree into the playlist, only the part after the last comma arrives ("part 2.mov"). Dragging should carry the node's full name, commas included.

The transfer handler builds its StringSelection by calling toString on the whole TreePath, which gives something like "[root, shows, a.mp4]". It then takes the text between the last comma and the last "]". That works only if the node's own text contains no comma. For "Intro, part 2.mov" the last comma sits inside the name, so the dropped string is truncated to "part 2.mov". A "]" in the name would probably break it too. Parsing a joined display string can't work here, so I'll ask the path for its last component, getLastPathComponent, and use that node's toString directly. I'll keep the trim and the null check on treePath. The comment gets reworded to say commas are included.

The test should add a comma-bearing show among the dragged items. It should check the playlist's elements as a list, because its bracketed toString is ambiguous when names contain commas. It should also check that Remove still takes out the last drop.